The app container's store fields have misleading names. The session/token store is exposed as localStorage and the preferences store as dataStore, so readers can't tell from call sites which store a caller touches. Each field should be named after the store type it holds.

Today MainActivity calls container.dataStore.setVibrationPattern, and its header comment speaks of the container's "data store". On AppContainer, that field is a PreferencesStore. The SessionStore, which holds access tokens and feeds AuthInterceptor, TokenAuthenticator and Repository, is called localStorage. Both names are generic and hide which store each one is. I'll rename them to sessionStore and preferencesStore so the field name matches its type. Keeping the old names and adding comments is weaker, because every call site would still read vaguely.

This is a pure rename, so behaviour stays the same. The vibration arrays in MainActivity keep their six-entry pairing. Every reference has to move with it: ViewModelInitializer cases 2 and 4, TaxiApp's loadSession call, ActionRunner's token check that chooses "main" or "login", and OrderTest's token lookup. The comments that mention the old names also need updating. A successful build plus the existing OrderTest passing is enough to check it.